On the agent detail screen, the awards tab and the listings tab lose their agent when the activity is recreated, for example after a rotation or a process restore. After that, the awards tab no longer shows the agent's awards, and the listings tab no longer shows only that agent's stock. Both tabs should keep the agent they were opened for through recreation.

Right now newInstance in AgentAwardFragment builds the generated AgentAwardFragment_ and calls setLogoAwards and setTextAwards on the new object. The doc comment already says the lists live only on that instance. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The new fragment therefore has no lists, and setupRecycler works with nothing. AgentStockFragment has the same flaw with setDeptId. Without its deptId, the stock list probably stops being filtered to the agent.

I'll move the data into the arguments Bundle in newInstance and read it back at the top of setupRecycler, still going through the existing setters, so the rest of the fragment stays as it is. I choose Serializable over Parcelable because it only needs Award to implement Serializable, with no extra code. Award's fields are plain Strings that may be null, and that serializes fine. The cast of List to Serializable works only if the caller passes a serializable list such as ArrayList; I should check the callers. AgentStockFragment gets the same treatment with putString for deptId. The test should open an agent, let the pager settle, call recreate on the activity as a rotation would, and then check that the awards recycler still shows its items and that the listings recycler shows only that agent's listings.